When the probe unpacks its bundled assets into the work directory, a failure partway through copying a file leaks open streams. The same failure is also mistaken for "this asset is a folder", so the code tries to recurse into what is really a file. Copy errors should release both streams every time. Recursion into a subdirectory should only happen when the asset could not be opened as a file in the first place.

In the asset-unpacking loop, each asset is opened with assetManager.open, a FileOutputStream is created for the target, and copyFile runs. After that, both streams are closed explicitly at the end of the try block. Any IOException lands in a single catch that treats it as "this is a directory" and calls unpackAsset on the asset, unless the asset is images, sounds or webkit. So if the open succeeds but creating the output file, copying, flushing or closing throws, the input stream (and maybe the output stream) stays open. The loop also wrongly tries to descend into a plain file.

I'll move the two stream variables above the try so the catch and a finally block can see them. The finally closes both through a small helper that tolerates null and swallows close-time IOExceptions. That helper matters because a close failure must not mask the real error or break the loop. Try-with-resources would be tidier, but the input stream comes from one of two branches and the catch needs to know whether it was ever opened. Explicit variables give me that. The directory heuristic then becomes "in is still null": the open itself failed, which is how folders show up here. The existing name exclusions stay.

Edge cases: the explicit closes in the try stay, so on success the finally closes already-closed streams again; I expect that to be harmless. A failure opening the output file now leaves in non-null, so no recursion happens. A test should check that a subdirectory still gets unpacked recursively. It should also check that a forced failure during copy or on the output side leaves no stream open and triggers no unpackAsset call for that asset.